Upload callbacks across the app import the upload result receiver from several different packages and override differently named result methods (onResult, onUploadUpdate, onReceiveResult). The callbacks should share one receiver location and one consistent result method, so uploads report back reliably.

Right now this callback imports UploadCallback from app.mobile.core.upload.UploadResultReceiver and overrides onResult(int, Bundle). Sibling callbacks point at other packages, such as app.mobile.core.service and app.client.core.services, and use other method names. A callback whose name doesn't match the interface it implements isn't really overriding it, so these probably can't all compile against a single UploadCallback. I'm settling on app.upload.UploadResultReceiver as the one home and onUploadResult(int, Bundle) as the one method name.

Keeping per-call-site adapters would leave the drift in place, so I'm renaming at every implementer instead. The method body stays the same: a null resultData still shows the media-failure toast and returns early. The interface declaration and whatever invokes the callback still need a look to make sure they use onUploadResult. A test should confirm that a null bundle triggers the toast and that the receiver dispatches codes 200 and 201 through the renamed method.